The XML feed parser is called through a class and methods whose names say nothing: w0_2 with b, c, d, e, g and i. That makes the YouTube video worker and the periodic sync worker hard to read and easy to misuse. Callers should read as what they do (parse a stream, take an item's link, title, author and date), and parsing behaviour must stay exactly as it is.

Today the YouTube kind worker reads each feed item through static helpers on w0_2. It calls i(kid, rssFormat) for the link, which it hashes to make a fallback videoId when none is found. It calls d(kid, "title") for the title, e(kid, rssFormat) for the channel and g(kid) for the published date. The periodic sync worker builds a w0_2 and calls b on a byte stream or c on a fetched Document. None of those names tell the reader what comes back. I want descriptive names on the class itself, not wrapper helpers next to it, so there is one place to read and no indirection. The methods become itemLink, childText, itemAuthor, itemDate, parseStream and parseDocument.

This is a pure rename. Each call site has to switch to the new names in the same step: the Java worker here, the Kotlin sync worker, and any other user, which still needs a search of the project. Otherwise the build breaks. Signatures and static or instance use stay the same. A test should pin down that the titles, links, authors, dates and fallback hashed ids from sample RSS and Atom items do not change.